Reading the current user from the base utils currently takes a function call. Callers such as the learning graph's shareable label would read more naturally if the signed-in user were exposed as a property. The rename needs to go through without changing the name shown in the shared image.

LearningGraphUI builds the label that appears only in the shared image by interpolating getCurrentUser().name ahead of a fixed Bengali suffix. The accessor lives in com.valmeno.tenminuteschool.kotlin.base.utils and is imported here by name. I'm turning it into a top-level property, currentUser, so this file's import and the string template switch to the new name. The text keeps the same shape: the user's name, then the same suffix. Whether the property computes its value on each read or caches it depends on how I write its getter. It should behave the way the function did, or a user who switches accounts could see a stale name in the image.

Keeping a deprecated getCurrentUser wrapper is an option. But a clean rename avoids having two ways to reach the same data. That means every other caller in the project has to move at the same time, and I still need to search the whole project for them. A test should check that the label shows whatever name the current user has when the graph is composed. It should also check that the text is the same as it was under the old accessor.